The test helper that finds a clickable Compose node only matches when the node's displayed text equals the wanted string. Tests driving the sermon notes screen need two more cases. One is an icon-only button, such as a note field's check button, that is known only by its content description. The other is a text field that holds some text. Without these the notes flows cannot be driven through the UI.

Today `button` walks the merged semantics tree under a node. It returns the first node that has the `OnClick` action and whose `Text` property list contains an entry equal to the given string. That misses an icon button, which carries no `Text` but does carry a `ContentDescription` list. It also misses a clickable text field, whose current content lives in `EditableText`. I keep the clickable requirement and widen only the text test. The node matches if any `Text` entry equals the string, or the `ContentDescription` list contains it, or the `EditableText` value equals it. All three properties are read with `getOrNull`, so nodes that lack them fall through.

Exact equality is kept, as before. A field is found by its full current content, not a partial match. I'd rather extend `button` than add separate finders, because callers like `composeButton` already route through it and the depth-first order stays the same. The doc comments on `composeButton` and `button` need updating to say they now also match descriptions and held text.

A test should pin down three things. It should click a note field's check button by its description. It should find a sermon note's field by the text it holds. And the existing text-button lookups should still resolve as before.